The app's fragments and activities still reach the event bus and screen helper through their old entry points, `RxBus.getInstance()` and `ScreenUtil.dp2px`. The framework module now exposes these as `RxBus.getDefault()` and `ScreenUtil.dpToPx`. The rent page should use these names so that its customer-service event, its home-refresh and logout subscription, and its RecyclerView bottom padding keep working as before.

The rent fragment currently subscribes to `CommonEvent` through `RxBus.getInstance().toObservable(...)` in `initListener` and routes each event to `onCommonEvent`. The service button posts `CommonEvent("app_go_cs")` through the same accessor. When the list's load-more state is `End` and it is at the bottom, the RecyclerView gets a bottom padding from `ScreenUtil.dp2px(context, 92f)`; otherwise it gets `ScreenUtil.dp2px(context, 72f)`. The framework's `RxBus` is a single PublishSubject reached through `getDefault()`, and `ScreenUtil` converts with `dpToPx`. The old call sites therefore have to be renamed.

I keep this a pure rename. I don't wrap the old names, and I leave alone the odd `B5` subscribe call and the `f0().k()` status check, whose meaning is unclear to me. The 92 and 72 dp values stay as they are. The same rename is needed in the order, commodity, store and dialog screens and in the Kotlin business-school adapter; any remaining callers of the old names still need a look. A test should check that the bus delivers an event only to subscribers of its type and stops delivering once a subscription is disposed.